Watch-face items register and unregister for color and dial index changes under cryptic or inconsistent method names: a/b in some places, observeForever or register/unregister in others. The wanted outcome is one clear, uniform observer API, so the add/remove pairing in onCreate and onDestroy is obvious and easy to check.

In BoldIndexBackgroundItem, onCreate subscribes to getDialOptionIndex() and getColorIndex() by calling a(this), and onDestroy calls b(this) on the same two indices. Those names say nothing about which call adds and which removes. Elsewhere the same kind of object gets observeForever or register/unregister, and comments such as "Pairs with the a(this) call" have to explain the pairing. I will rename every call site to addObserver and removeObserver. The other option, keeping a/b and adding comments, still leaves the API unreadable and mixed across items.

The calls in this file keep their positions, so the add stays in onCreate and the remove stays in onDestroy. The observable index type behind these getters probably has to expose addObserver/removeObserver, and every other caller must move to the new names or it will not compile. Comments that mention a(), b() or observeForever should be updated. A test should check that after onDestroy, a change to either index no longer reaches the item, and that each add has a matching remove.